The wish list bottom sheet is out of step with the reworked utilities and database helper that the bag screen now uses. Its peek-height lookup and its remove-from-wishlist call must match those new forms so the project builds and removing an item still deletes it from storage.

Right now WishListFragment sizes its sheet by calling getScreenHeightWidth(9) as an extension on the context. It takes the second value of the returned pair as the peek height. When an item is removed, it calls removeFromWishList on databaseHelper with the item's productId, then drops the row from tmpArrayList and notifies the adapter. The shared helpers are moving away from that shape. MyBagFragment now reads getWishListCount() and getTotalBagPrice() as methods, and it calls getCurrencySymbol and decimal as String extensions. So this fragment has to follow: it passes the context into getScreenHeightWidth as an argument and uses the helper's delete method for wishlist rows.

The behaviour stays the same. The productId is still read before removeAt, because removing first would shift later items into this position and delete the wrong product. The safe call on databaseHelper also stays, so a null helper still skips the storage delete while the row leaves the list. MyBagFragment's listener now implements onWishListDialogClose and reloads the cart, wishlist count and bag price. I still need to check that this fragment's listener interface declares that callback and calls it when the sheet closes. A test should confirm two things: removing a row deletes exactly that product from storage, and the peek height equals the second value for argument 9.